Some Javadoc comments on the tests in SearchFragmentTest begin with a lowercase letter, which breaks the sentence-case convention used for doc comments elsewhere. They should start with a capital letter so the documentation reads consistently and passes style checks without noise.

In SearchFragmentTest, the one-line doc comments above favouritePageListsStoredFavourites and emptyHistoryShowsEmptyView start with lowercase words ("a stored favourite…", "the history screen…"). The cause is just inconsistent authoring. The fix is to capitalise the first letter of each comment. The wording stays the same, because it already describes what each test checks: the favourite page's static tab shows a stored favourite while the live tab is empty, and an empty history shows its empty text.

This is purely a documentation edit. No test logic, assertions or setup change, so nothing new needs testing. The existing tests only need to keep compiling and passing. Other files are part of the same sweep, probably with the same fix to their doc comments. I'll check those separately rather than assume what they contain.